When submitting a rank fails, for example on a network error, the progress dialog stays on screen forever because nothing tells the activity the request ended. A failed submission should at least dismiss that dialog so the user is not stuck waiting.

Right now RankSubmitingThread sends the GET, stores the reply in the static responseRank, and only then calls for80.handler.sendEmptyMessage(0). Any exception lands in the catch block, which just prints the stack trace. No message is sent, so the dialog the activity opened before starting the thread is never closed. I could send message 0 from the catch block, but the handler for 0 probably reads responseRank, which would then be stale or null. Instead I post a Runnable to for80.handler that calls for80.removeDialog(1). This runs on the UI thread without touching the success path, and the class comment should say so.

I am probably assuming dialog id 1 belongs to rank submission; that still needs confirming where for80 shows it. ViewGlobalRankThread gets the same treatment with id 2. A test should force the request to throw and check two things: dialog 1 is removed, and no message 0 arrives. It should also check that the success path still sends message 0.